Several click listeners and callbacks declare local ints set from constants such as SearchActivity.INITIAL_STATE or RealNameAuthActivity.DEFAULT_VALUE, then never read them. They clutter the code, cause unused-variable warnings, and suggest a state change that never happens. Clean them up without changing behaviour.

In CallbackAdapter, the default search branch, the branch that appends results to searchActivity.searchResults, and the already-verified RealNameAuthActivity branch each assign a local int from a static constant. The next statement is showResultOrEmpty() or a Toast with setResult(-1) and finish(), and none of them uses the local. The assignment reads a constant and has no side effect, so it does nothing. The same pattern appears in TaggedCallback, SearchClickListener, CallbackDispatcher, CartCheckoutListener, ActivityUiTask and other listeners, so I'm removing it everywhere at once instead of leaving some copies.

Another option is to pass the constant into showResultOrEmpty() or finish() so it has a purpose. Nothing shows those methods need it, so deleting the locals is the honest fix. The constants stay declared, and I should check whether anything still references INITIAL_STATE or DEFAULT_VALUE before deciding to remove them as well. Because behaviour doesn't change, the existing tests should confirm that search results, the empty state and the verified-account exit with RESULT_OK still work.